The accounts section's scheduler wiring only works because the injector passes the main scheduler into the factory's `ioScheduler` slot and the I/O scheduler into `mainScheduler`, with a comment to explain it. Each provider should go into the slot it is named for, while the presenter still gets the same schedulers.

Right now `proxyProvidePresenter` forwards its `ioScheduler` argument as the first scheduler to `createCreditReportPresenter` and its `mainScheduler` as the third. The injector comment says the module's first scheduler is the main one, used as the presenter's uiScheduler. So `ReportInjectors` deliberately hands `c.mainSchedulerProvider` to the `ioScheduler` position. It works, but the names lie. Anyone who "fixes" the injector to match the names would silently swap observe and subscribe threads.

I'll have the factory forward `mainScheduler` first and `ioScheduler` third. The injector will then pass `c.ioSchedulerProvider` and `c.mainSchedulerProvider` into the slots that carry their names, and its explanatory comment can go. The two edits cancel out, so the module receives exactly what it does today. I'm keeping the factory's public signature rather than renaming its parameters, so other callers of `create` or `proxyProvidePresenter` probably need a look to confirm they pass by name-meaning and not by the old workaround. The pin presenter wiring in the auth injectors has the same kind of mismatch and gets the same treatment in its factory and injector. A test should pin down that the built `AccountsSection` observes on the main scheduler and subscribes on the I/O one.